The stop and destination click listeners, and several related spots, are full of redundant casts and verbose constructs. Examples are casting elements of lists that are already typed to Stop or Destination, casting stops to Serializable before putting them in a Bundle, and initialising a list only to overwrite it at once. These make the code harder to read and leave unused imports behind. The goal is a cleanup that removes this noise while keeping behaviour exactly the same: the same bundle keys, the same values and the same navigation.

In the stop click listener, onItemClick looks up destinations for the tapped stop. It casts owner.stops.get(position) to Stop, casts each dest.get(0) to Destination, and casts the stop to Serializable before calling putSerializable under "arret". The dest variable is already declared as ArrayList<Destination>, so the Destination casts add nothing. The other casts are also redundant, provided owner.stops is a generic list of Stop and Stop implements Serializable. Both conditions probably hold, but I still need to check the field declaration and the model class, because without them the code would not compile once the casts are dropped. After the cleanup the java.io.Serializable and Stop imports are unused.

I'm only taking the casts out. The branching stays as it is: a single destination goes to PassageFragment, and zero or several go to DestinationFragment. The keys "destLigne", "destLigneImg" and "arret" keep the same values, because DestinationFragment reads "arret" back. The same kind of cleanup belongs in the sibling listeners and tasks. That covers DestinationClickListener, StopItemClickListener and MarkerClickListener, the search and nearby tasks that assign a list they overwrite at once, and the StringBuilder chains in PassageFragment. Each of those needs its own check that the collection it uses is typed, so no cast is hiding a raw list.

No behaviour changes, so the main check is that the code compiles without unchecked or missing-type errors. If there is a test, it should tap a stop with one destination and one with several, then assert which fragment opens and what the argument bundle holds.